The merchant categories source for the shop feed's personalization quiz no longer builds against the current cache and gateway APIs. The base cache class now takes different type arguments and constructor parameter names. The minutes-to-milliseconds helper and the dynamic-URL gateway call also have new signatures. Update the source so it compiles again and fetches and caches merchant categories as before.

Today `MerchantCategoriesSource` extends `InvalidatableCache<String?, MerchantCategoryResponse>` and passes `okHttpCache`, `productArea` and `moduleName`. It computes `maxAge` with the extension form `1.minutesToMillis()` and calls `getMerchantCategoriesDynamicUrl(maxAge = ..., url = ...)`. The fetch already returns `Observable<ApiResult<MerchantCategoryResponse, ErrorResponse>>`. So the base class appears to want the cached value type first and the argument type second. Its parameters now seem to be `cache`, `resource` and `invalidateMatch`, and the gateway's parameter is probably called `milliseconds`. I'm changing the call sites to those names rather than adding shims, since the base and gateway look like the source of truth.

The fetch argument type becomes `String`, not `String?`. The comment and branch still treat a null `_fetchArgs` as "use the V2 endpoint", so I need to check how the base class declares the argument's nullability. That way the null path to `getMerchantCategoriesV2` stays reachable. The values stay the same: `ProductArea2.ShopFeed`, "personalization_quiz", 0 when `ignoreCache` is set, and otherwise `minutesToMillis(1)` as an Int. A test should pin that null uses V2 and a URL uses the dynamic endpoint, and that `maxAge` is 0 or 60000 as the comment says.